Swiping between articles in the article pager currently shows no ad pages. An ad page should appear between any two neighbouring articles, so that in-pager advertising can run, without doubling up where an ad page is already in the list.

Today the article activity takes the list of page ids as it is, with nothing that places ad pages between articles. I want a pure extension on List<Id> that the pager code can apply. It adds an AdId("page") before an id only when that id is not an ad and the element right before it is a non-ad id. A fold seeded with an empty group lets me look at the last emitted element, so the first id never gets an ad in front. Existing AdIds pass through and suppress an insert next to them, e.g. [a, b, Ad, c] becomes [a, Ad, b, Ad, c]. Building the list with acc + listOf is quadratic, but page lists are probably short.

Edge cases: an empty list stays empty, a single id is unchanged, and no ad goes at the end. Two ads already next to each other are kept, not merged. Tests should pin down all of these and the example. AdId has no import here, so I should check that it is an Id in this package. The pager adapter still needs a look to call this and render AdId pages. I also add a public top-level logger, and I need to check that no other top-level logger in the same package clashes with it.